When a flowchart's output is saved, the ".txt" file name and the name shown and compared against the "correct" field are each derived from the ".jbf" file name separately. They should come from one derivation so they cannot drift apart.

Right now, inside the per-file loop, the base name is computed with ch.substring(0, ch.length() - 4) twice. The first time happens inline when building the ".txt" path for saveToFile, and only when saveOutput is selected. The second time happens afterwards, when it is assigned to f[i], which is then compared with correct.getText() to pick the reference output. Both expressions are identical today. Still, anyone changing how the name is stripped could update one and miss the other. The saved file and the displayed or matched name would then disagree silently.

I'll assign f[i] once, right after reading the output and before the save check, and build the save path from d + f[i] + ".txt". The comment about stripping only the ".jbf" suffix moves with the assignment. Behaviour stays the same: "a.jbf" still gives "a" and "a.txt". A test should check that the saved file name and f[i] match, with and without saveOutput selected.